The file-check upload in SecurityPolicy no longer lines up with the APIs the rest of the trade code now uses. Its notice dialog is shown from the app context instead of a screen. The default account type falls back to the wrong cached field. The per-file rows build their later fields with a different call than their earlier ones. I want the dialog to appear on the current screen, the default to come from the right cache entry, and every row field written the same way.

Right now the non-cancellable dialog calls showFrom with PushManager.getInstance().getContext(). That is probably an application context, and a dialog needs an activity window to attach to. I'll pass getCurrentActivity() instead. getCurrentActivity() might return null when no screen is in front, so I need to check how showFrom handles that. When TradeSession.getAccountType() returns null, accountType defaults to AccountCache.accountTypes[0]. The intended default is the first entry of AccountCache.mobileNumbers, so I'll read from there. Both forms index [0], so an empty array throws either way. I'm not changing that here, but I should check that the array is always filled before this code runs.

In the per-file loop, each row begins with putRowField for 7032, 7023, 7025, 7008, 7018 and 7020, then switches to setRowValue for 7021, 7039, 1203, 1016 and 1552. The row builder probably doesn't offer setRowValue in a chainable form any more. Even if it did, one call keeps the row consistent. So I'll use putRowField for all of them rather than add a setRowValue wrapper. The other trade screens are being moved onto the same APIs alongside this. A test should check that every row in the batch holds all eleven fields with the expected values, including 1552 as "0" when loginMode is 0 and "1" otherwise. It should also confirm the dialog opens on the current activity.